The test comments in the settings and search job tests still carry internal job codes such as "(J56–J59)" and "(J18)". These codes mean nothing to anyone without the old tracking list, so the comments should describe behaviour in plain words with the codes dropped.

The class Javadoc on SettingsSearchJobsTest reads "Settings, personal curation and search (J56–J59)". An inline comment in the curation test says posts are marked "not interested" and then adds "(J18)". The prose already says what the code does. The codes only point to an outside numbering that a reader cannot look up, and they will drift out of date as the test suite changes. So I will just strip the parenthesised codes and keep the rest of the wording as it is. I won't rewrite the codes into longer descriptions, because the existing text already covers them.

Other test files probably use the same J-number style, so I need to search the project for similar parenthesised codes and clean them the same way. This is a comment-only edit, so no assertions or test behaviour change, and no new test is needed. The existing tests just have to keep compiling and passing.